LayerGroup and DownloadHeaderCell carry many duplicate methods that only forward to one canonical method. Examples are addHeaderCell, removeHeaderCell, setStatus, showStatus and setMode. This makes the API confusing and easy to misuse. The duplicates should go, with every caller using the single canonical method for each job.

In SingleLayerStudy, attachHeaderCell calls addHeaderCell on the layer group and detachHeaderCell calls removeHeaderCell. Those are one-line wrappers that forward to addStudyCell and removeStudyCell. The status path calls setStatus on the header cell, and DownloadHeaderCell only forwards that to setAnimationForState. Once the wrappers are deleted, these calls stop compiling, so I point them straight at addStudyCell, removeStudyCell and setAnimationForState.

Behaviour stays the same, because each wrapper did nothing but delegate. The guards for a null cell and for isConnectedToALayer are untouched. One thing to check: the return value of setAnimationForState is a boolean, and the old call site ignored whatever it did. I ignore it here too.

The same rewiring is needed in the other callers. MultiLayerStudy switches to addStudyCell and setAnimationForState. RawDataLayerObject moves to addSymbolHeader, removeSymbolHeader and refreshHeaders. FunctionStudy moves to addSymbolHeader and removeSymbolHeader. Any remaining references to removed names need a project-wide search. A test should check that a study's cell appears in the layer group when attached, leaves it when detached, and shows the animation for the given state.